The search result screen's binding can only read `hasData` and `emptyData` from its view state if they are mutable LiveData. The view state should be free to expose them as plain read-only LiveData, so views cannot write back. The screen must still bind and update as before.

Right now `SearchResultBinding` declares its locals `hasDataLive` and `emptyDataLive` as `MutableLiveData` and assigns them straight from `viewState.hasData` and `viewState.emptyData`. Once the view state exposes those as `LiveData`, the assignments no longer type-check. The binding only reads these values and observes them; it never sets them. So I widen the two locals to `androidx.lifecycle.LiveData` rather than casting back to `MutableLiveData`. A cast would keep the write dependency and would fail at runtime if an implementation hands out a non-mutable instance.

The dirty-flag gating stays as it is: `0xd` drives the hasData block and `0xe` drives the emptyData block. The null-viewState fallback branches stay too. The view state declarations themselves still need a look, as do any other bindings or callers that assume mutability. This probably fits the wider move of view models toward property-style members, such as the `SearchQuery` interface that `RecentSearchViewModel` now implements.

A test should check three things:
- Changing hasData or emptyData still updates the bound views.
- A lone hasData change skips the emptyData block.
- A null view state binds without crashing.